When a MySQL set with a password is spooled, the password is handed to mysqldump as a command-line argument, and any local user can read a process's arguments while the dump runs. The password should stay out of mysqldump's arguments entirely. The dump must still be made, including for sets whose passwords contain characters such as an ampersand, and sets without a password should behave as they do today.

Right now MySqlDumpBackup builds the mysqldump command in cmdLineList. When password is not empty, it appends "--password=" plus the password, then calls CommandExecutor.executeWithLogFile with a null environment. The constructor only keeps a password when a user is given. mysqldump also reads MYSQL_PWD from its environment, and executeWithLogFile already takes an environment argument, so I can fill that in and leave cmdLine without any password. A defaults file would also work, but I would have to write it, set its permissions and remove it afterwards. The environment route needs none of that.

An environment array passed to a child process probably replaces the parent's environment rather than adding to it. I still need to confirm how CommandExecutor uses it, so I copy all of System.getenv() and add MYSQL_PWD, skipping any MYSQL_PWD already set so it is not listed twice. With no password, env stays null and the child inherits the environment as before. The constructor comment that mentions --password needs updating too.

The test points BIN_DIR in the profile at the directory of a wrapper script named mysqldump. The wrapper writes "$@" to a file and then execs the real mysqldump. The test asserts that a dump exists and contains CREATE TABLE `spool`, and that the recorded arguments do not contain MYSQL_TEST_PASSWORD. It is skipped when no MySQL server is configured.